The profile completion form fills in the wrong data. The nickname field shows the user's signature and the birthday field shows their bio, so users see nonsense and may save it back. The form should prefill the nickname, gender, birthday and country from the stored account. The missing-avatar check should look at the account's actual avatar. The "saved" toast must also still reach the main thread when saving finishes on a background thread, so that users reliably see the confirmation.

In `init`, the view model prefills its state from the account export, and each value comes from an `observeX().flow.value` read. The mapping is wrong. `nickname` comes from `observeSignature()` and `birthday` comes from `observeBio()`. Only `countryCode` (from `observeLocation()`) and gender look right. `checkProfileCompletion` reads `observeAvatarUrl().flow.value` to decide whether the avatar is missing. The cause is plain mis-wiring, so I mainly need to point each field at the right source. Nickname should come from `observeNickname()` and the avatar from `observeAvatar()`. For birthday there is probably no observable, so I read `getAccountEntity()?.birthday`. This already goes through `getCachedAccount()` at the top of `init`, so it should be populated.

I am also switching these reads from `.flow.value` to `.liveData.value`. My guess is that the `liveData` side of these wrappers is the one kept current, but I still need to check that against the account export before relying on it. The null and blank handling stays as it is. A null entity, null value or blank string all become "", and `Gender.UNKNOWN` still folds into null so the gender field stays unlocked. The avatar rule stays the same: empty, or still pointing at "appdefault/user.png", means missing.

After a successful save, the toast is shown directly on the main looper and otherwise posted through `runOnMain`. I want the off-main path to go through `MainThreadRunner2.runOnMainThread`, which is probably the project's standard runner. I should confirm it actually posts to the main looper. Tests should pin down several cases: nickname is prefilled from the nickname and not the signature, birthday comes from the entity, a null entity gives "", a default-avatar URL counts as missing, and the toast appears when the save completes off the main thread.